The default audio settings limits in AudioSettingsController are built through an opaque constructor call that ends in two -1 values, a numeric bitmask and a null marker argument. The defaults should be built with only the plain boolean flag list, so the code is readable and stays correct.

Today the default limits object is created with NumericLimits taking the long boolean list followed by -1, -1, 97279 and a null DefaultConstructorMarker. Nobody can tell from the call site what that mask selects. It probably stops compiling once NumericLimits exposes only the straightforward constructor. The same pattern shows up in MusicStreamingController, where the bitmask is 70655, so I am dropping the trailing arguments in both places rather than keeping that calling form alive in NumericLimits. DEFAULT_SOUND_SETTINGS right below already uses the plain form, which I follow.

The risky part is meaning, not syntax. A bitmask like this usually tells the constructor to ignore some passed values and use the declared defaults instead. Once it is gone, every boolean is taken literally. So I still need to check that the flags I pass match what the masked positions used to resolve to. I also need to confirm that the two integer fields still default to -1 in NumericLimits. A test should build these default limits and assert each flag, and that both integer fields equal -1.